The web view screen no longer compiles against the current base activity, and the zoom setting call does not resolve against the WebView settings API. The screen should build again and behave as before: same layout, zoom text disabled, zoom controls shown.

Right now the screen supplies its layout by overriding a Kotlin property, layoutId, with a getter that returns R.layout.activity_web_view. The base activity now probably declares getLayoutId() as a method to override rather than a property. So the property override no longer matches anything and the build breaks. The same mismatch hits the other screens and fragments that extend these base classes, and they need the same fix. The cleanest fix is to override getLayoutId() directly with an expression body. I will not add a property shim in the base class. That would mean keeping two ways to declare a layout.

The zoom line is a separate break. WebSettings exposes setSupportZoom(boolean) with a getter named supportZoom(), not getSupportZoom(). Kotlin therefore does not create a writable supportZoom property, and the assignment cannot compile. Calling setSupportZoom(false) keeps the intent. The other settings assignments keep their values. There is no logic change here, so the check is simply that the screen compiles, inflates its layout, and still turns zoom support off.